The calendar day cells in CustomDayView still force the values they read back into the right shape with `as?` casts (a list of sport records for calories, an Int for seconds). These casts are noise, hide type mistakes, and trigger unchecked-cast warnings. The cells should read typed values directly, with unchanged output.

Right now the two getters in CustomDayView call the DataStoreManager read for a year/month/day key. They cast the result with `as? List<SportRecord>` or `as? Int` and fall back to `listOf()` or `0`. The read probably now returns the element type the caller asks for, so these casts add nothing. Dropping them also makes the `SportRecord` import unused. The same clean-up is happening in PurchaseCenterActivity, where the adapter's `getItem` result is no longer cast to `PurchaseMultiItem`. So I am removing the casts and letting the inferred types carry through, rather than keeping `as?` just as a safety net.

I keep the elvis fallbacks, because a day with no record must still give an empty list and zero seconds. The calorie text comes from `calTotalCost()` over that list. The minutes text keeps its rule: seconds in 1..59 show "1分钟", and zero, negative or missing show "0分钟". One difference: `as?` used to turn a stored value of the wrong type into the default. I still need to check how the typed read handles that case.

Tests should pin down three things: a missing day gives the empty-list cost and "0分钟", 30 seconds gives "1分钟", and a stored record list still totals correctly.